The video sizing code in PlayStream computes the player height (screen height minus seven percent) with an awkward "plus negative" expression in two places. It works, but it is hard to read and invites mistakes when someone edits it. I want it written as a plain subtraction, with the resulting sizes left exactly as they are today.

In two places, one setting the FrameLayout's layout params and one in the videoView resizing path, the height is computed as metrics.heightPixels + (-((metrics.heightPixels/100)*7)). Adding the negation of a product is the same as subtracting it, so it reads better as metrics.heightPixels - (metrics.heightPixels/100)*7. The integer behaviour is unchanged. heightPixels/100 still truncates first, then the result is multiplied by 7 and subtracted. I keep the division before the multiplication on purpose, because reordering it to heightPixels*7/100 would change the rounded result for most screen heights and shift the layout by up to six pixels.

The width math that follows in the resize path is untouched, and so are heightChangeRatio and orginalVideoHeightByDeviceScreenWidth. Since they read videoParams.height, they get the same input as before. A test only needs to show that, for several heightPixels values, including ones that are not multiples of 100, both height assignments give the same values as the old expression.